Two analytics events are wrong. With level thresholds "5,10,20" and level 12, the threshold 5 is reported as ft_level_achieved_B when it should be ft_level_achieved_A: each threshold should name its own band. Separately, once the login form has opened, the ft_session value can come out as a clock reading rather than a session length. Both corrupt dashboards.

In LibraryAppsFlyerUtil the loop over thresholds chooses the event name by comparing `level` against each entry of `platformArr`. Every threshold the player has passed therefore gets the name of the highest band the current level reaches. At level 12, thresholds 5 and 10 both go out as B. The fix is to compare `platform` instead, so the third threshold sends C, the second B and the first A, while LEVEL keeps carrying the threshold. The existing comment describes the old behaviour and needs rewriting. The analytics test should expect A with LEVEL 5 and B with LEVEL 10, and still expect only af_level_achieved on a repeat call.

For sessions, the present test never opens the login form. Opening it probably moves the session start, or resets it, through the pause and resume hooks, so the reported value becomes a wall-clock number. The session code still needs a look to find where the start time gets lost. The test should call `login("")`, drain the events, then pause and stop the game. It should pin that nothing fires before 120 seconds and that ft_session carries at most seven digits.